The circle API's method names do not say what the methods do. In the circle detail screen, loving a circle calls something named like a member fetch, unloving calls a notice fetch, deleting and blocking a post look like member and notice lookups, and paging the detail looks like a type lookup. Anyone reading a call site is misled about which request goes out. Each circle API method should be named for the operation it actually performs, and every caller should use those names, with no change in behaviour.

In this activity, each circleApi call is wired to a callback that shows its real purpose, but the method names say something else. `getCircleMembers` gets a `LoveCallback`, `getCircleNotices` gets an `UnloveCallback`, `getCircleMembersByString` gets a `DeleteDetailCallback`, `getCircleNoticesByString` gets a `BlockCallback`, and `getCircleRelationAlt` gets a `CircleDetailDeleteCallback`. Inside CircleApi, each method hands off to one RequestEngine or requestManager call that already has a clear name, such as `circleBlock`, `setBrowserPrivilege` or `delCircleMessage`. The confusion is only in the wrapper names.

The cleanest fix is to rename each CircleApi method to match the request it forwards to, and to rename meaningless parameters as well, for example `string1`/`string2` becoming `photo` and `accessToken`. I prefer this to adding comments at the call sites or putting correctly named aliases next to the old names. Those approaches would leave two vocabularies in place, and the misleading names could still be reached. Here that means using `loveClassCircle`, `cancelLove`, `deleteCirclePost`, `blockCirclePost`, `removeFromFootprint` and `circleDetail`. The arguments and callbacks at each call stay exactly as they are. `loadPage` still parses `R.string.size` with `Integer.valueOf`.

The activity's own methods `reloadDetail`, `loadMembers` and `loadNotices` now plainly call remove, delete and block operations, so their names probably need a look too. I am keeping this pass to the API surface.

Every other caller has to move in the same step, or the build breaks. That includes CircleAdapter, CircleMessageListActivity and CircleLoveTimeLineActivity, plus any further users of CircleApi, which still need a search.

Because only names change, the main check is that the project compiles. Beyond that, a test should confirm that each user action still reaches the same RequestEngine call as before. Loving a circle should hit the love request, unloving the cancel request, and deleting or blocking a post the matching delete or block request, each with the same id and callback.